In ColorPickerSingleView, the local variable that holds the fallback orientation for the layout manager is named `lastDefaultOr`. The name is cryptic and misleading, since nothing about the value is "last". It should be renamed so readers can tell what the value means, with no change in behavior.

When the view reads its styled attributes, it picks a fallback orientation from the layout manager type. If the type is 0, the fallback is RecyclerView.HORIZONTAL; otherwise it is RecyclerView.VERTICAL. That value is then passed as the default to `a.getInt` for `layoutManagerOrientation`. The comment above it already explains that linear layouts default to horizontal and grid layouts to vertical. The variable name `lastDefaultOr` doesn't match that meaning. "Last" suggests some earlier state, and "Or" reads like a boolean OR rather than "orientation".

I'll rename it to `defaultOrientation` and update its one use as the `getInt` fallback. It's a local variable inside this method, so no other code should reference it, and the compiler will catch any use I miss. No logic changes: the ternary, the attribute lookup and the span count handling stay as they are. No new test is needed. Existing behavior, such as the horizontal default for linear layouts when no orientation attribute is set, should still hold.